On the profile's "My closet" tab, adding an item through the add-item screen does not work end to end. The add-item screen's search tab lists pick-up items, but tapping a result row does nothing. The row's size and "Add item" section never opens, so she cannot add anything to her closet from there. What we want: tapping a search result opens its "Add item" button, and pressing it saves the item to her closet on the backend. When she comes back, the closet tab has reloaded and lists the new item. Without this the closet can only shrink, never grow.

The search rows on the add-item screen use the item_tag_item_detail_search layout. Its binding implementation maps views by id and binds no expressions, because the screen fills the views itself. So nothing wires a click on the row's rootView to the view model. The view model already has searchItemClickEvent, which opens the row's size and add section. Probably nothing ever calls it from this row. That fits the symptom: rows render, but a tap is ignored.

The smallest fix is to set the click listener in the binding's executeBindings. It should pass mData to mViewModel.searchItemClickEvent when a view model is set, the same way the row click works in TagOutfitItemBinding. The other option is to attach listeners in the adapter. But the other row layouts in this area handle their click in the binding, so keeping it there is consistent, and the adapter needs no change. The null check on mViewModel covers rows that are bound before a view model is attached. The rest of the flow still needs a check: the POST to closet, the added-item event, and the closet tab reloading on that event. I expect these already work once the row opens.

ClosetTest gets a test that walks the whole path as a user would. Open the closet and tap addNew. Find the resumed ItemDetailSearchFragment and the row reading "Wide pants". Click its rootView, then press the TextView whose text is selectItem_button_addItem. The test should pin down four things. A POST to closet reaches the fake server. The store now holds an item named "Wide pants". The last closet call is a GET, which shows the tab reloaded. The closet list has three items and shows "Wide pants". The class comment should also mention this new case.